The parameter names in the GalmelorView interface do not match what the implementing code actually passes. For example, showPolicyError receives a car id, and showSeries receives a deeplink. Rename the parameters so the contract describes the real data. Callers and implementers should be able to read the interface and trust it.

The GalmelorView interface declares showCarError(code, message), showPolicyError(code, message, policyStatus), showPolicyStatus(status), showSeries(series), showPolicyCarInfo(vehiclePlate, vinKba) and showMessage(message). The fragment tells a different story. Its showPolicyError takes an Int that feeds GalmelorCarInfoFragment.createArguments as the car id, plus a vehicle plate. Its showPolicyStatus takes an action. I'll rename the interface parameters to carId/vehiclePlate, action, deeplink, action/eventClick, url and iconRes. The types stay exactly as they are, so this is a naming-only change. Kotlin dispatch is positional, and the signatures don't change.

In GalmelorMainFragment I'll also rename the opaque `i` in showPolicyError to carId. It then matches the interface, and Kotlin won't warn about a parameter name mismatch on override. It's probably worth checking whether any presenter uses named arguments against the old names, because those calls would stop compiling. Behaviour doesn't change, so there's nothing new to test. Existing view/presenter tests only need to keep compiling and passing.